The friends banner subtitle leaves out its leading prefix text, and the reward amount shows without its highlighted style. The banner should show the reward subtitle text, then the amount in the action style, so users can read the reward offer properly.

Right now subtitleString and rewardSpan in FriendsBannerWidgetView both start as null. The existing comment says they stay null unless something else sets them. The subtitle is built with TextUtils.concat of subtitleString, two SPACE values and the styled amount. A null subtitleString probably drops the prefix or turns it into odd text, and a null rewardSpan means the amount gets no text appearance. I need to check whether anything else ever assigns them. The comment suggests nothing reliably does.

I'll initialize both where they are declared. subtitleString becomes a SpannableString of the friends_banner_reward_subtitle_text string resource, and rewardSpan becomes a TextAppearanceSpan built from R.style.action. The view's context and resources are ready by the time properties are initialized, so this needs no extra lifecycle hook. I could drop the nullability too, but keeping the types avoids touching other call sites. I'll also trim the now-wrong half of the comment. A test should check that the concatenated subtitle starts with the resource text and that the amount carries the action appearance span.